The wallet-to-bank-account send screen is hard to maintain and partly broken. It shares a generic view-holder type with the wallet-to-wallet screen, even though the two layouts differ. It also leans on helpers with unclear names for view lookup, trimming, charset and launching requests. The net amount and charge computed while the user types in the amount field are not shown anywhere visible. I want this screen to have its own typed view holder and readable, standard library calls. I want the net amount and charge shown live in the screen's subtitle and title text views, so users see what they will pay.

Right now `Add_Bank_Activity_sendMoney` inflates its layout and looks up twelve views through `A3.a_2.m`. It fails if any view is missing, then packs seven of them, with the root, into a `SettingsFormBinding`. `SendWalletAmount` uses that same binding type for a different layout, which has a number input, a contact icon and a name text, not a beneficiary name and account number. One class serving two screens with different fields is the root of the confusion. I'll give this screen its own `SendMoneyAddBankBinding`, with exactly the eight fields the constructor already receives. `SendWalletAmount` moves to its own `ActivitySendWalletAmountBinding` alongside it, so nothing keeps `SettingsFormBinding` alive for these two screens.

The other oddities are calls whose meaning is unclear from their names: `M6.k_2.J` on the `Editable`, `M6.a_2.a` as the charset for the PIN bytes, `x_2.c(Y1.a_2.q(model), null, new ...Coroutine(...), 3)` to start the transfer and verify requests, and `.j(...)` / `.e(...)` on the view model's LiveData. From how they are used, they trim text, pick UTF-8, launch work in the view model's scope, post a value and observe with a lifecycle owner. I'll replace them with `ViewBindings.findChildViewById`, `StringsKt.trim`, `Charsets.UTF_8`, `postValue` and `observe`. The request launching goes behind view model methods, `transferToAccount(body)` and `verifyToAccount(request)`. The activity then no longer builds coroutine objects itself, so the imports of `AccountTransferCoroutine` and `VerifyAccountCoroutine` go away. I prefer the methods over keeping the raw launch because the view model owns its scope. The responses come out through `getTransferResult()` and `getVerifyResult()`, and those view models need to provide all four methods.

The visible bug is the `AmountObserver` instances. Both are built with no arguments and attached to `netAmount` and `chargeAmount`. Judging by that constructor, they have no view to write into, so the live figures probably never reach the screen. The watcher on the amount field already computes net as the amount minus `note` percent, and charge as `note` percent of the amount. I'll pass a target `TextView`: `subtitleText` for the net amount and `titleText` for the charge. Those are two of the five views the binding doesn't keep. They are locals in `onCreate`, so the observers can capture them directly without widening the binding. `AmountObserver` itself needs a constructor that takes a `TextView` and sets its text.

For the LiveData writes I'm keeping the post-style update as `postValue`. The watcher runs on the main thread, so `setValue` would also work, but `postValue` works from any thread. Observing with `this` as the lifecycle owner keeps the existing guarantee that no callbacks arrive after the activity is destroyed.

Edge cases to keep intact: an account number or amount that is only whitespace must still be treated as empty after trimming. Amounts below 1.0 stay rejected. If `note` is null, the net and charge updates are skipped. The PIN's byte encoding must not change, or the encrypted PIN would differ. `getBinding()` still throws before `onCreate` assigns the binding. Any other users of the two coroutine classes and of the no-argument `AmountObserver` still need a look before those are removed.

A test should pin the arithmetic. Typing an amount with a given `note` should leave the computed net amount in `subtitleText` and the charge in `titleText`. A whitespace-only account number should still produce "Please Enter Account Number". The send path should call `transferToAccount` and the verify path `verifyToAccount`, each with the request built from the form. A layout missing any required id should still fail the same way as before.